Logged-out users hitting a login-gated action, such as following a keyword in search results, currently reach login through an app-level navigator helper. The request is for every such call site to open the login module's own dialog-style login screen directly, so there is one entry point.

Today, in the search content fragment, tapping follow while UserPrefs reports logged out calls LoginNavigator.startDialogLogin(activity) and returns. The keyword is already in history, no follow request goes out, and the user has to tap again after logging in. The same indirection through app.util2.LoginNavigator recurs across many classes: the red envelope and comment dialogs, the forecast adapter, the turntable panel, the headline fragment, the chat input dialog, and the Kotlin gaming list. I'd rather call the login module's LoginActivityDialog.startLoginActivity directly than keep the wrapper as a pass-through. Whether the wrapper does anything extra still needs a look before it goes.

This is a one-for-one swap of the import and the call, passing the same context. The early return and the "tap again" behaviour stay as they are. Callers that register a login-success receiver first keep that order. Some files outside this set probably need the same edit. Once none remain, LoginNavigator can be deleted. A test should check that a logged-out follow tap launches the login screen and sends no follow request.